The membership info screen content class does not compile. Its composable calls the shared membership helpers, namely the action width calculation, the VIP logo, the action buttons, the top bar back button, the benefits card and the Play subscription management launcher, using argument names and types those helpers don't accept. Some of those helpers are also private to the screen's own file. The screen content should build and behave exactly like the existing membership info screen: same layout, same buttons, same back navigation.

Inside `invoke`, `MembershipInfoScreenContent` calls helpers with signatures that don't match their declarations. `MemberActionButton` is declared with `title` and `secondary`, but the call passes `label` and `tertiary`. `VipMemberLogo` is called with `animate`, `NewsTopBarBackButton` with `backLabel` and `onBack`, and `membershipInfoActionWidthDp` is handed `maxWidth` directly, which is a `Dp`. Judging by the trailing `.dp` on the result, that function probably works in plain numbers. The class also reaches `MemberActionButton`, `BenefitsCard` and `openPlaySubscriptionManagement`, which are `private` in the other file, so they can't be seen from here.

I will conform the call sites to the existing helpers rather than rename the helpers. The helpers are already used by `MembershipInfoScreen`, and changing their parameters would spread the churn. So I pass `maxWidth.value` to the width function and use `playIntro` for the logo. I use `title` and `secondary` for the buttons, and `contentDescription` and `onClick` for the back button. I still need to check the exact declarations of `VipMemberLogo` and `NewsTopBarBackButton` against these names. In the screen file, I widen `BenefitsCard`, `MemberActionButton` and `openPlaySubscriptionManagement` from `private` to `internal`. That is the smallest visibility that lets this class use them without exposing them outside the module.

Behaviour should stay the same. The logo still plays only while the redeem dialog is hidden. The management button remains the secondary style and appears only under `showsPlayMembershipManagement`, in step with the larger bottom padding. The back button still invokes `onBack`. A compose UI test should pin down that the exchange button is always present and that the management button appears only when that flag holds. It should also check that tapping the back control, found by its content description, calls `onBack`.